When a plugin view whose name is HTML, such as one split over two lines in its tab, is opened after loading a project, the ribbon's bread crumb shows that markup as its text instead of a readable name. The bread crumb should name the view in plain text, with the line break read as a space and any tags or non-breaking-space entities left out. The Memory Management test should also check the bread crumb it reaches after reloading a saved project.

Today STBreadCrumbButton.setText keeps whatever it is given as textWithoutPadding, falling back to an empty string only for null, then wraps it in PADDING for the button label. A view name written as HTML for its tab therefore reaches the bread crumb unchanged. Because the text starts with the HTML marker, Swing probably renders it as HTML, so the crumb's layout and getTextWithoutPadding both follow the tab's markup and not a single-line name.

I'll fix this in setText, because every crumb passes through it, rather than stripping the markup wherever view names are handed over. I first replace each <br> with a space so the two lines stay separate words. Then I drop every tag and every &nbsp;. If I removed tags before handling <br>, the words would run together. Other entities are left as they are, and I would rather not write a full HTML decoder for tab labels. Null still becomes an empty string. The javadoc of getTextWithoutPadding has to say the value comes back without its HTML, because it no longer matches what was passed to setText.

In MemoryManagementTest, after the config load, I keep a reference to the MainPanel, show the view, and collect the visible STBreadCrumbButtons in its ribbon. The test trims their text and expects exactly Home, STM32G031K8Tx, and "mm.ioc - Memory Management". This fixes both the order of the crumbs and the plain-text form of the view name. The class comment should mention the new check.